An announcement can have images of other types but no "list" entry. Today, asking it for its first list image or for its image count then throws a NullPointerException instead of answering. Both should treat a missing "list" entry as having no list images: no first image, and a count of zero.

`getFirstListImage` and `getImagesCount` only check that the `images` map is non-null. Then they call `images.get("list")` and dereference the result directly. If the map exists but has no "list" key, which happens when only other types such as the default images are stored, `get` returns null and both methods throw. The javadoc on `getFirstListImage` states the faulty assumption outright: a non-null map is taken to mean a list entry is present.

I'm pulling the lookup into a local variable and null-checking it. Both methods then return null or 0 whether the map or the key is missing. I'm keeping the stated assumption that a present list is non-empty, so `get(0)` on an empty list still throws. I'll reword the comment to match that narrower assumption. Tests should cover a null map, a map without "list", and a map with a populated "list".